When a subscribe cancels a pending unsubscribe for the same topic, or an unsubscribe cancels a pending subscribe, the pending entry's timer is stopped but the entry stays in the tracking map. Afterwards the topic's tracked state is stale. Later subscribe and unsubscribe calls on that topic should behave correctly.

In SubscribeManager, both the subscribe and unsubscribe paths look up the existing entry in subscribeItems by key. If the entry is pending in the opposite direction (state 0 when subscribing, state 2 when unsubscribing), the code calls subscribed.subscription.unsubscribe() to cancel its timer. Otherwise it returns -1001. Stopping the timer does not remove the entry, so the map still holds an item whose timer is dead and whose state points the wrong way. The next call for that key sees this stale item and can misjudge what is pending or already done.

I'll remove the entry right after cancelling its timer. I'll use the two-argument remove(key, subscribed) rather than remove(key), so that only this exact item is dropped and a newer entry stored under the same key meanwhile is left alone. This needs doing in both branches. Tests should cover subscribe, then unsubscribe, then subscribe again (and the reverse order), and check that the map holds no leftover item and that the return codes are correct.